When the main screen is asked to show the home tab while home is already showing, for example when a later screen sends the user back with tab 0, it fails instead of just staying on home. Re-selecting home should leave the home tab showing, with its content and state intact.

In the tab-switching branch, re-selecting a nonzero tab hides and shows it again in one transaction, while index 0 is deliberately excluded so that it falls to the add branch. That is how home gets added on the first call, since currentTabIndex starts at 0 and nothing is added yet. Afterwards, every request for index 0 while on home falls to the same branch and adds the already added home fragment again, which probably throws or corrupts the container. I'll guard the add branch with fragments[index].isAdded() so the add runs only when the fragment is not in the manager yet. If home is already added, nothing needs to happen, and the uncommitted transaction is simply dropped.

I prefer this to special-casing index 0 in the hide/show branch because isAdded states the real precondition, and the first add still works. I'll update the comment. A test should select home twice via new intents and check that home stays selected and its existing views and pager position survive.